The engineer agents can recall notes from the shared memory file but have no way to write to it. Facts learned during a session cannot be kept for later turns or for other agents. Agents should be able to store a keyed note that recall later reads back.

In EngineerAgentsProvider the tool list gets a RecallToolV1 that reads "memory.json" and "__common_issue.json__" from root storage, and a comment asks that memory file names stay in step with recall's preloaded files. Nothing in that list can write a note, so memory stays read-only for this agent. The other agents (NewProjectAgent, SimpleNewProjectAgent, and the runtime adapters in NpaToolsProvider) are getting the same write tool. I'm adding NoteDownToolV1 backed by MemoryTools.noteDown.

I append NoteDownToolV1(useRootStorage = true, fileName = "memory.json") to the existing tool sum. Root storage and "memory.json" must match recall exactly, or notes land in a file recall never reads. The sub-session store is the wrong choice for the same reason. noteDown merges into the existing JSON object and creates the file and its parent directories if they are missing. A test should write a note and check that recall returns it. It should also check that existing keys survive, and that writing an existing key replaces its value.